TeleHealthWheelButton, like the other wheel pickers, still imports the wheel adapter, the wheel listener and the GatewayEntry type from old packages. It also implements the listener through the tap callback. It should follow the reorganized packages and the new change-style listener contract so it keeps compiling and behaving.

Right now TeleHealthWheelButton pulls GatewayEntry from entity, ArrayWheelAdapter from wheeladapter, and OnWheelChangedListener from wheellistener. Its anonymous wheelListener overrides onItemClicked(WheelView, int). Those packages are being reorganized. GatewayEntry now lives in app.record, the adapter in adapter, and the listener in listener. The new OnWheelChangedListener declares onChanged as its abstract method and supplies onItemClicked as a default that forwards to it. If I only fix the imports, the anonymous class leaves onChanged unimplemented and won't compile. So I rename the override to onChanged and keep the body the same. It still checks pos against getItemsCount and reads the text through TeleHealthItemAdapter.

I'm keeping onChanged as the single override rather than overriding onItemClicked again, because the default already routes taps to it. SubSlotWheelButton, ShareButton2 and ListWheelButton get the same treatment. Any other users of the old packages probably still need a look. A test should show that tapping a row on the WheelView still updates the value through onChanged, and that an out-of-range pos is ignored.